Moment events report their outcome as a bare integer status code, and the presenter's event handler compares against raw numbers: 1, -1, -2, -3, -4, -5 and -6. A reader has to guess that -4 means "log in again" or that -5 means a region restriction. The same numbers are repeated in several presenters and activities that handle these events, so a typo or a misread value in one place would go unnoticed. I want these comparisons to read by meaning and to come from one shared definition, with no change in how any event is handled.

In `BasePresenter.onMomentEvent`, the handler branches on `event.getStatusCode()`. A code of 1 goes to `processSuccessfulResult`. A code of -1 goes to `processFailureResult` with the data text, or "未知异常" when data is null. Codes -2 and -3 both pass "请检查您的网络", and -5 passes "您所在的地区不支持访问". Codes -4 and -6 show `ReLoginTipDialog` using `mView.getContext()` and the data text, then report failure. Any other code falls through without action. The only explanation of these numbers is the trailing comments, and some of those are just "//failed", so they don't say what each failure is.

I'll introduce a shared `MomentEventStatusCode` holder in the `event` package, next to `MomentEvent`. It gets named constants: SUCCESSFUL, FAILURE, NETWORK_ERROR, NETWORK_DISCONNECTED, IP_LIMIT, RELOGIN and ACCOUNT_WAS_BANNED. Each conditional then compares against the matching constant. I'm choosing constants over an enum or a switch on a new type because `getStatusCode()` returns a number that is compared with `==`. The producers of events probably still emit plain integers, so swapping the type would force changes across every emitter. Plain constants keep the exact values and the branch order.

The same ladder appears in `dynamic.ui.base.BasePresenter` and `MomentsDetailsActivity`, so both need the same treatment. `PlayerPresenterImpl.processFailureResult` checks `destination == -4 || destination == -6` and should use RELOGIN and ACCOUNT_WAS_BANNED as well. Other emitters of these codes probably exist and still need a look. I'm deliberately leaving the dereferences of `event.getData()` and `mView` in the -4 and -6 branches as they are, because this is a naming change only. A test should send an event with each of the seven values, plus one unknown value. It should assert that each lands in the same handler with the same message as before, and that the constants equal 1, -1, -2, -3, -5, -4 and -6.